The log-in and registration screens keep the password the user typed in their own preference files, "saveUserNamePwdtz" and "saveUserNamePwdyw". After registering, logging in through the Yiwu screen, or logging in over REST, the password stays on the device under a "password" key. Those files should keep at most the user name. Signing in must still work and must still reach the main screen as the right user.

Each of these screens probably writes the typed user name and password into its own SharedPreferences file so the fields can be filled in next time. The registration screen and the REST log-in probably use "saveUserNamePwdtz", and the Yiwu log-in probably uses "saveUserNamePwdyw". I could clear the entry on logout instead, but that leaves the password stored for the whole session. It also misses the case where the user never logs out. So the writers should stop storing the password at all and keep only what pre-filling the user name needs. Any reader that restores the password field then has to accept that the key is missing. Installs that already have a stored password probably need the key removed when the screen next saves. Otherwise the new check could see an old value. I still need to find every call site that writes to these files.

In AccountTest I want a small helper that opens a named preference file through RuntimeEnvironment.getApplication() and reports whether it contains "password". I'll assert it is false at three points: after registration lands on MenuManangerActivity2, after the Yiwu log-in sends SG0012, and after the REST log-in finishes. The checks that already exist stay in place. They confirm the phone number and member number, so they show that logging in still works.